When TESTTABLE1 is missing from the module, SimpleServiceTest crashes with a NullPointerException while compiling the table. It also skips the `System.exit(0)` that follows. The test should instead report clearly that the table was not found and carry on to a normal exit.

Right now the test calls `oraModule.findTable("TESTTABLE1")` and immediately calls `compile()` on the result. The existing comment already admits that `findTable` may return null when the table isn't in the module, so a missing table turns into a NullPointerException. Per the comment after it, an exception means `System.exit(0)` is skipped and main returns normally. That makes an absent table look like a generic failure rather than a clear condition.

I'll guard the call with a null check. If the table is missing, I print a message saying TESTTABLE1 was not found in the module. Otherwise I compile it and pass the `CompilationResult` array to `showCompilationResults` as before. Because a missing table no longer throws, the exit call is reached in that branch too. The comment needs updating to say nothing is compiled in that case. A test should cover a module without TESTTABLE1: it should print the message and not throw. A module that has the table should compile as before.